Refreshing the news list can fail or show the wrong items: reloading the page after the marker item sometimes crashes or leaves stale entries mixed in with the fresh page. Separately, the banner's dot indicator can fail to build when the fragment has no activity attached. The refreshed list should hold exactly the kept head plus the new page, and the banner should set up without crashing.

When a new page arrives, the code takes `mAdapter.getData().subList(0, index + 1)`, adds the new page to it with `addAll`, and hands that to `mAdapter.setNewData`. A `subList` is a view, not a copy. Adding to it puts the new items into the adapter's own list just after the marker, so the old items a, b, c stay in the parent list after them. The adapter then gets a view over the list it already holds, which probably breaks with a ConcurrentModificationException the next time that list changes. I'll wrap the sublist in a new `ArrayList` so the adapter gets a separate list holding exactly [reco, marker, new items]. The fix is the same when the marker is the last item. A test should check that after loading a page the adapter data equals the head up to and including the marker followed by the new items, and that a second load still works.

The banner setup calls `addBannerLifecycleObserver` only when `mActivity` is not null, yet `new CircleIndicator(mActivity)` runs with no such check. Using `banner.getContext()` gives a valid context in every case.